In the discovery search screen, the helper that decides how many items a search result section shows before it is expanded no longer fits the section state it builds. It takes generic list items and passes its values in an order the state no longer accepts. It should work on the subsite search results and build the state correctly, so sections collapse and expand as before.

createExpandState in DiscoverySearchViewModel takes an id, a list of ListItem and an isExpanded flag. Expand is available when the section is not yet expanded and has more than ITEMS_LIMIT items. In that case it keeps only the first ITEMS_LIMIT items by dropping the rest from the end, and otherwise it keeps every item. It then builds DiscoverySearchResultListItemsProvider.ExpandState from id, the visible items and the availability flag, in that order. The state probably now holds subsite data and takes the visible items first, then the flag, then the id. So the helper's parameter type and its constructor call no longer match.

I keep the trimming logic as it is and change only the input type and the argument order. That needs an import of SubsitePOJO. The callers of createExpandState probably pass ListItem lists today, so I need to check that they now pass subsite lists. A test should check two cases. With more than ITEMS_LIMIT items and not expanded, exactly ITEMS_LIMIT items show and expand is available. With exactly ITEMS_LIMIT items, or once expanded, every item shows and expand is not available. It should also check that the id ends up in the right field.